Closing the score reward screen through the non-retry branch of its click handling, when no video reward is available, credits the task's score twice. The success toast and the deep link also fire twice. Each close should credit the score exactly once. The screen also needs to build again now that AppConfig lives in net.caltano.conf.game, and now that the ad controller and message helpers have been renamed.

Right now, in the else branch that is not the retry path, the code calls claimReward() and then closeFragment(). The teardown code also calls claimReward() whenever VideoContainer.isRewardAvailable(videoAd) is false. The existing comment even admits that a path which already claimed may credit again. So closing that way adds task.getScore() through AppConfig twice, shows "奖励领取成功" twice and opens the deep link twice. I'm making teardown the single place that credits the no-video case and dropping the eager call in the close branch. The alternative would be a "claimed" flag checked in both places, but that is extra state when one owner of the crediting is enough. I still need to confirm that this branch is only reached when no video reward is available. Otherwise this close would now credit nothing at teardown.

Other changes have to land alongside. AppConfig now comes from net.caltano.conf.game, matching the other screens. The controller method is now release(), still guarded on task as the comment describes. claimReward uses showToast, like the retry path. A test should close through that branch without a video reward and check that the score rises by exactly task.getScore() once and that the deep link opens once.